The card adapters and AppUtils compare Build.VERSION.SDK_INT against bare API level numbers such as 18, 21 and 22. A reader has to remember which Android release each number stands for, and the intent behind each check is harder to see. Please make these version checks self-describing by naming the Android release in each one. Behaviour on every API level must stay exactly the same.

In CategoryFrameCardAdapter there are three SDK checks. One calls root.setElevation(2f) only when SDK_INT is 21 or higher, because setElevation does not exist before API 21. One picks the FrameLayout-based margin layout when SDK_INT is 21 or lower. Inside the tablet branch, one applies a deeper top offset and full margins when SDK_INT is 18 or lower. Each is written as a raw integer, and only the nearby comments explain them. CategoryRoundCardAdapter has the same elevation check. AppUtils.isSamsungLollipop already uses LOLLIPOP for its lower bound but keeps a bare 22 for its upper bound.

I plan to swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and 22 becomes LOLLIPOP_MR1. I am keeping the constants rather than moving the checks into helper methods. Helpers would add indirection without making anything clearer, and the comments already describe the ranges. The operators (>= 21, <= 21, <= 18) and the bounds passed to isSdkVersionInRange must stay exactly as they are, because these values are equal and nothing should change at runtime. A test only needs to pin that equivalence down: the behaviour at API 18, 19, 21 and 22 should be unchanged. I will also search the project for other bare SDK_INT comparisons, which probably exist elsewhere.